The Role fields for money and board position have misleading names. What is actually the player's cash is called extraA, the bank savings extraB, and the current board cell direction. Tests and game code read wrongly because of it. Rename them to say what they hold, with behaviour, including save and load, left unchanged.

Role keeps a player's cash in extraA, their bank deposit in extraB, and the index of the board cell they stand on in direction. The save test sets extraA and extraB, copies direction as a cell, and checks all three survive a save and load. Other tests use direction the same way: with cellOfType, with the cell-count wraparound arithmetic, and as the start cell for countGoSteps. The names hide this, and direction is easy to confuse with facingRight. I will rename them to cash, bank and cellIndex. It is a pure rename, so there is no new behaviour or edge case to handle.

Role has to change, along with every reader and writer in the game code. That probably includes the save and load routines, the bank scene and the landing logic, but I still need to search for them. Every test that touches these fields must switch names too. The save test keeps its existing checks that cash, bank, cellIndex, the card list and plot ownership come back intact, which pins down that the serialized data is unaffected.